The lock settings and keypad tests pin down two behaviours that we do not mean to guarantee. One says that a lock saved with auto-lock on but not yet calibrated opens its settings with no dialog at all. The other says that backing out of the keypad screen closes the keypad's radio link. Tests that encode side effects like these get in the way of changing that code. I want the suites to cover only the settings and pairing behaviour we actually promise, with the helpers trimmed to match.

In LockSettingsTest, the `open` helper seeds Anna's "Front door" lock on the backend with a PUT. It also takes an `autoLock` flag that goes straight into `isAutoLock`. Only `autoLockSavedOnForAnUncalibratedLockShowsNoErrorByItself` passes that flag. That test opens an L100 with auto-lock saved on, goes to settings, and asserts that `ShadowDialog.getShownDialogs()` is empty. It pins an absence, that nothing at all appears. Any later choice to warn about auto-lock on an uncalibrated lock would break it, and it says nothing about what the user should see instead. The neighbouring test, which toggles `swAutoLock` and checks the lock's `setAutoLock` answer, already covers the behaviour we care about.

I am removing that test instead of loosening it, for example by filtering the shown dialogs by kind. A weaker "no error" check would still tie the test to the current dialog flow. Once the test is gone, `autoLock` has no callers, so `open` goes back to always seeding `isAutoLock=false`. That matches its doc comment that the backend agrees with the lock apart from battery. The `ShadowDialog` import becomes unused and goes too, while `ShadowAlertDialog` and `ShadowToast` stay.

KeypadTest has the same kind of problem. The refusal of a second keypad, checked through `Phone.dialogMessage()`, is real user-facing behaviour and stays. The tail of that test presses back, waits for "LockDetailFragment" and then waits for `keypad.radio` to disconnect. That ties the test to when the connection is torn down, which is probably an implementation detail. I am dropping only that tail. Afterwards I need to check that `await` and the back-press usage are still used elsewhere in that file, so no imports go stale.